The summary screen's voucher generation no longer lines up with the current request and payment models. The request classes for products, pay detail, debts, quotation and the top-level voucher request use different field names now. The payment helper this code calls is being replaced, and the Lima calendar and register-linking calls have new signatures. As a result the voucher send cannot build. The goal is for generating a voucher to send the same data as before under the new model names, including the rows of a multiple way to pay, so users can issue vouchers again.

Today `GenerateVoucherCoroutine` builds a `SelmeToRequest` using the old names. Each `InvoicingOrderProductRequestV1` gets `productId`, `unitProduct` and `taxAfectationAlias`. The pay detail is filled through `type`, `bank`, `amount`, `financialEntity`, `wayPay` and `multipleWayPay`; its rows come from `BuildChecker.collectWayToPays` and its bank from `BuildChecker.bankCode`. Debts are built with `dateOfPayment` and `price`. The quotation uses `invoicingQuotationId`, and the top-level request uses `key`, `uuid`, `client`, `productsRequest` and so on. It reads `CalendarUtil.calendarLimaV3` as a property, and it passes possibly-null values straight into `model.connectRegisterWithVoucher`.

The request classes now use different names: `inventoryProductId`, `unit` and `taxName`; `wayPay`, `bankName`, `payWith`, `otherBankName`, `wayPayName` and `multiplePayRequest`; `date` and `amount`; `quotationBookId`; and `type`, `voucherId`, `initPay`, `payDetailRequest` and `listInvoicingOrderProductRequestV1`. `UnitPrecision` takes `value`, and `MultiplePayRequest` takes `listPayRequest`. The Lima calendar is exposed as `getCalendarLimaV3()`. The register-linking call probably wants non-null strings now, so I pass `orEmpty()` for the voucher type and for the control sheet and quotation ids and codes. Whether an empty string is handled the same as a missing quotation on the receiving side still needs a look.

For the payment part, I would rather not keep a static checker object. I am putting the conversion next to the model as extensions in a small `payment` package: `WayToPay?.multiplePayRequest` produces `PayRequestV2` rows, and `Bank?.orNull()` gives the bank's name. This keeps the scaling rule in one place: each row's `payWith` goes through `multiplyDefault()` into `UnitPrecision(value = …)`, which is the same rule the single `payWith` uses. The other screens can reuse it without going through the coroutine. Because the target field is now `bankName`, sending the name fits. I should still confirm that the backend expects a name and not whatever `bankCode` produced.

Edge cases stay as they were. An empty product list still becomes null through `takeIf { it.isNotEmpty() }`. `multiplePayRequest` returns an empty list when there is no multiple detail, so `networkPayment` still ends up null rather than empty. Quotes payments still skip `payWith` and send `paymentCredit`, now as `initPay`, along with the debts. The calendar is still read once, so the "today" check and the issue time come from the same instant. The way-pay alias in multiple rows is capitalized, while the single pay uses `getLocalWayPayType`. I should check that both produce the same form.

Other places move with this. `listOrderProductCart` is probably a read-only list now, so the cart actions (add, delete, update, free product, remove) copy it with `toMutableList()` before editing. The use-case calls for updating and deleting order products switch to positional arguments. `SummaryCartLoader` adapts to the renamed `SummaryLocalVoucher` fields: `id`, `dateMilliseconds`, `isOpened`, `listLocalPayment` and `listOrderProductsCart`. The rest of the project needs a search for remaining `BuildChecker` uses.

A test should build a cart and check the resulting `SelmeToRequest` field by field. It should confirm that an empty product list and an empty debt list come out null, and that a quotes payment carries no `payWith`. It should check that multiple-pay rows keep their order, their scaled amounts and their bank names, and that a missing bank gives a null `bankName`. Finally, it should confirm that `connectRegisterWithVoucher` receives empty strings when there is no quotation.